The car ("座驾") list screens no longer compile against the reworked shared base UI layer. The base recycler adapter now takes the view holder type as a second type parameter. It calls the standard onCreateViewHolder/onBindViewHolder hooks and exposes the item click listener through a getter. CarAdapter needs to follow that new contract. The shop and owned car lists should keep rendering and responding to taps exactly as before.

CarAdapter extends BaseRecyclerAdapter<CarVo> and overrides createViewHolder and bindViewHolder. In the bind step it reads the onItemClickListener property directly. The base class now expects both the item and holder types, so I declare it as BaseRecyclerAdapter<CarVo, BaseViewHolder2<CarVo>>. I rename the overrides to onCreateViewHolder and onBindViewHolder, and reach the listener via getOnItemClickListener(). I could narrow the holder type to CarViewHolder, which would drop the is-check in bind. I'm keeping BaseViewHolder2<CarVo> so the signatures mirror what create returns and the guard stays harmless. The holder is nullable, so the is-check also covers null.

Behaviour must not move. Each holder still gets the adapter's daysMode, so one adapter still renders every row in one mode. The click still passes the item and its position. The neighbouring fragments and CarViewHolder are being moved to renamed APIs in the same sweep (carViewModel, showNoNetwork, resizeUrl), so everything has to compile together. A test should confirm that tapping a row calls the registered listener with the right CarVo and position, and that daysMode reaches each created holder.